When the Tobid native ad load succeeds but returns an empty or null list, the manager is left in a state where later show requests just wait and never trigger a new load. The ad slot then stays dead. An empty result should count as a finished load, so the next show request loads again.

In onFeedAdLoad, TobidNativeAdManager writes adDataList and sets loadFinished = true only when getNativeADDataList() returns a non-empty list. On an empty or null success, loadFinished stays false. The existing comment says later show requests then keep waiting and do not start a new load, so the manager can stall for good. The fix is to assign adDataList and set loadFinished unconditionally, before the non-empty check. The showOnLoad render branch stays inside that check, so nothing is rendered from an empty list. The comment changes to say that the next show loads again.

The show path probably treats a finished load with an empty or null adDataList as "load again". That needs a look, because a null list must not be dereferenced there. NativeAdManager gets the same treatment for adLoaded. A test should pin down that an empty success followed by a show starts a fresh load.